When the phone is tilted slightly and then held still, the parallax layers of the 4D wallpaper do not stay at rest. The rotation-vector handling carries state from one sensor reading into the next, so an unchanged pose can still move the layers, probably drifting further the longer the phone is held. A phone that is not moving should leave the layers at their resting position whatever angle it is held at. This matters because a wallpaper that creeps on its own looks broken and distracts from the home screen.

In the ROTATION_VECTOR branch of SensorSource, each call works out angles from the reading, applies a bias, fills in result (and targetAngles when a component sits at the 38.0F limit), and then sets bias = angles.clone() before returning. The comment beside that assignment says it plainly: the bias for the next call comes from the angles after this call's bias was added, so each call feeds into the next. That is the fault. The bias should be a fixed reference pose. Instead it keeps shifting toward whatever was last computed, which already includes the earlier bias. A pose that never changes still produces a reference that moves, and the orientation the renderer reads is probably pushed further from zero with each call.

The fix is to drop that reassignment so the bias stays whatever it was first set to. I could try to correct the bias maths inside the update, for example by cloning the angles from before the bias was applied. But the bias should not be tracking the current pose on every reading in the first place. Updating it at all is what makes it follow the phone. Where the bias first gets its value is outside this branch, and I still need to check that it is still set once, or the removal leaves it unset. I also need to look at the 38.0F clamp path. It writes targetAngles from angles and result, and its behaviour with a fixed bias should be confirmed.

For the test I am adding a case next to the existing theme test. It sets up a p4s theme with back, mask and front layers and registers a TYPE_ROTATION_VECTOR sensor with ShadowSensorManager. It then creates the engine, makes it visible, and sends one tilted reading, the quaternion 0.1, 0.05, 0.02, 0.9936. After that it creates the surface at 1080 by 1920 and draws five frames.

The test has to pin down that orientation X, Y and Z on the renderer each stay within 0.01 of zero. A held-still phone counts as the rest pose, even when it is tilted. Drawing several frames matters, because a drift that builds up frame by frame would not show after just one. The test should also end with onDestroy, so the sensor listener and the renderer do not leak into other tests.